In GameView, the list fields have misleading names. The game list is held in "messages", with maxMessages and requestMessages. The server's answers to a sent message are held in "pending", behind the flag pendingMode. Please rename these to match what each list holds, so that readers and tests stop confusing the games list with the messages list.

Right now GameView stores the "Other Games" entries in a vector called messages, whose size limit is maxMessages. The server's replies after SendMessageAction go into one called pending, limited by maxPending and switched on by pendingMode. The comment beside pendingMode already says that the list shows the messages, and the title reads "Messages" when the flag is set. So the names point the wrong way. CapacityCheckAction shows the muddle well: it checks getMessages against getMaxMessages when not in pending mode, and that is really the games list. I want games/maxGames/getGames for the first list, and messages/maxMessages/getMessages plus messageMode/setMessageMode for the second. requestMessages asks for a page of either list, so I'll call it requestPages.

Behaviour has to stay identical. In CapacityCheckAction, the non-message branch has to check games against maxGames, and the message branch has to check messages against maxMessages. The "More" row and the download guard depend on the same flag. Because the old name messages is being reused for the other list, every use needs a careful check. That covers the paint and key handlers, rowCount, SendMessageAction, and the tests. The tests should still assert that the game names appear in getGames and that "Lantern Games" appears in getMessages after a send.